The instance realm in UserPlanQuestionRelationImpl is opened as soon as the object is constructed and is never closed when upsertSyncData gets a null or empty list. Each such instance can leak a Realm instance. The realm should be opened only when it is actually used.

Right now the field mRealm is set from Realm.getDefaultInstance() in its field initializer, so every construction of UserPlanQuestionRelationImpl opens a realm. The list-only upsertSyncData closes that realm in every path that enters its try, but a null or empty list skips the try entirely, and the doc comment admits that case skips the close. So the realm opened at construction stays open. If the object is built and never used, or used only with an empty list, the realm also stays open. I'll leave the field uninitialized and assign Realm.getDefaultInstance() inside the non-empty branch, just before the try. Then every open is paired with the close already in that try.

I also need to fix the doc comment. It should say the realm is opened only for a non-empty list. I still need to check whether any other method in the class reads mRealm without assigning it first, since it now starts as null. A test should check that an empty or null list neither opens nor touches a realm, and that a non-empty list still upserts and closes the realm afterwards.